The map view's caption text still refers to the old theme type and composition local (AppType and ThemeKt.localType). The theme module has renamed these, so the map view no longer lines up with it. It should read its caption style from the current typography local, as the other screens already do.

Right now MapViewKt imports app.theme.AppType. It reads the caption style by calling composer.l(ThemeKt.localType) and casting the result to AppType. The theme has been reorganised: typography is now AppTypography, served through ThemeKt.darkShadow. The call screen already reads its rowTitle style that way, so this file is out of step with the rest of the codebase. I'll switch the import to AppTypography and change the lookup to ThemeKt.darkShadow. The caption field keeps its name, and the text colour and the rest of the composition stay as they are.

The name darkShadow is unclear for a typography local. Renaming it would be the cleaner fix, but CallScreenKt already uses it, so I'll follow the existing convention and keep this change to a call-site update. I still need to check that nothing else in the project imports AppType or uses localType. A screenshot or compose test of the map label should show that the caption style looks the same.